Looking up an app's display name in SoftwareLockController can fail for an installed package. The label comes back as a CharSequence, and when it is not a plain String, such as a styled label, the cast throws. The lookup should return the label's text for any CharSequence, and still return null for a package that is not installed.

Right now the method casts the result of SafePackageManager.getApplicationLabel straight to String. The label is typed as a CharSequence and can be some other implementation, such as a spanned or styled string. In that case the cast throws ClassCastException. The try only catches PackageManager.NameNotFoundException, so the exception probably escapes to the caller instead of producing a label. I'll keep the result as a CharSequence and call toString() on it. This works for any implementation. A null check in front of it keeps a null label as null, not a NullPointerException. The not-installed branch stays as it is.

The same cast appears in SDCardScanService.getInstalledAppList, so it should get the same toString() fix, and its comment should stop mentioning non-String labels. There, a failed load already falls back to the package name through its broad catch. A test should check that a non-String CharSequence label comes back as its text, and that a missing package still yields null.